The "select time" option in TimePeriodPicker opens a limited date-range dialog through a picker call and a callback method that no longer match the shared date-picker API. Every date-range screen should use one consistent, descriptively named picker API so that the code compiles and behaves alike everywhere.

When tv_select_time is tapped, TimePeriodPicker builds a DateRange from today's start to today's end. It passes that range to DatePickerDialogs.show with a limit of 93 and three boolean flags, along with a CompletableCallback. It also overrides onFinish. The other callers of DatePickerDialogs are moving to names such as showDateIntervalPicker and showDateIntervalPickerWithOptions. CompletableCallback's terminal methods now appear to be onSuccess, onFailure and onCancel, so the generic show entry point and onFinish likely no longer exist. I'll switch this call to the limited variant, showDateIntervalPickerLimited. It keeps the same arguments, including the 93 and the flags.

I'll also rename the empty onFinish override to onFailure. That keeps the failure path a no-op, which matches the other call sites where failure leaves the state unchanged. The onCancel and success bodies stay as they are. I should still check that the limited method's parameter order matches the old one. A test should confirm that the picker opens on today's range with the 93 limit, and that the cancel and failure callbacks do not change anything.